ScanLoginInfoActivity's members injector names its provider and static inject helper as if they supplied a presenter. In fact they fill the activity's communityRepository field with a CommunityRepository2. The mismatch makes the class misleading to read and to call. The names should describe the field they fill, to match the other activity injectors being brought in line at the same time. The injection behaviour must stay exactly as it is.

Today the injector holds a single Provider<CommunityRepository2> called presenterProvider. injectMembers null-checks the instance and then assigns presenterProvider.get() to instance.communityRepository. The create factory takes a parameter of the same name. The static injectPresenter helper does the same assignment without the null check, so get() runs before the write fails on a null instance. Nothing about a presenter is involved, so the names are wrong. The sibling injectors (CommunityFindActivity, SyncMessageListActivity, ReviewMessageListActivity) are getting the same treatment, with names derived from the target field. So I'll rename the field, the constructor and create parameters, and the helper to communityRepositoryProvider and injectCommunityRepository. That follows the same field-based pattern, so all the classes read alike.

I don't want to keep injectPresenter as a deprecated alias. One name per operation is clearer, and the siblings aren't keeping aliases either. The cost is that any caller of injectPresenter or of the public presenterProvider field has to be updated. I still need to search the project for those references, probably in component or module code. The javadoc on the helper stays accurate. A test should check that injectMembers and injectCommunityRepository both put the provider's value into communityRepository. It should also check that injectMembers still throws NullPointerException with "Cannot inject members into a null reference" for a null instance.